The LogMail admin servlet builds a plain Log bean where it should use a LogMail bean. This happens when deleting crontab log rows and when serving the crontab log file. It mixes up the two admin screens. Permission checks and actions on the mail log screen should be based on the mail log bean, not the general log.

In LogMailSvlt, both addRows and otherCommands create a `Log` from the request's ApplParmFull. In otherCommands that bean's `getTableBeanName()` feeds `getLoginUserGrant`, which gates sending the `DAILY_CRONTAB_MAIN_LOG_FILE`. So the grant level comes from the general log's table name, not the mail log's. A user's rights on the mail screen are probably checked against the wrong entry. The fix is to construct `LogMail` in both places, with the same ApplParmFull argument, and then drop the now-unused `Log` import. The sibling LogSvlt has the opposite mixup: its `fillComboAfterDetail` casts the adapter to LogMail. That cast should go there in the same pass.

I should check what the "delClog" branch in addRows calls on the bean, and make sure LogMail offers the same method. A test should call Crontab.log/getClog as an admin and see the file served, check that a user without grant on LogMail is refused, and run the delClog action on the mail log screen.